The year-on-year and period-on-period percentage fields in the sewage management cockpit are built from very long one-line expressions. These cover inflow and outflow, plus treated water overall, for domestic and for industrial facilities. Each one also wraps the current value in an inline fallback that turns a missing value into zero, which makes the formulas hard to read and review. The goal is to make these calculations easier to follow while keeping the same results: a percent change rounded half-up to two decimals, and "-" when the earlier total is zero.

Right now every comparison field follows the same pattern. For the inflow and outflow totals, the code sums the values from the shifted window into a Double. That covers the W_WV_IN_TOTAL and W_WV_OUT_TOTAL entries from both the year-on-year map and the chain map (hbMap). For the treated-water figures, the shifted-window sum is split three ways: everything, facilities in liveIds, and facilities in IndustryIds. If that prior sum is zero, the field becomes "-". Otherwise the code computes (current − prior) × 100 / prior through BigDecimal.valueOf, rounds it to scale 2 with HALF_UP, and stores it as the string form of the resulting double. In every case the current value is read through a fallback of the form "null == dto.getX() ? 0 : dto.getX().doubleValue()".

That fallback is the main source of noise. It appears ten times: inWater and outWater in both the same-period and chain blocks, and dealWaterToday, liveDealWaterToday and industryDealWaterToday in both the Tong and Huan blocks. It lengthens lines that are already too long to read easily. My understanding is that the DTO's current-period fields are filled in earlier in each method, before these comparison loops run, so the fallback is probably dead weight. I still need to confirm that for every path that reaches these loops, especially when the current-period query returns nothing for an item.

The change I intend is to read the current value directly with dto.getX().doubleValue() and leave everything else alone. That means keeping the zero-denominator check, the BigDecimal rounding and the string conversion. I considered two other options. One is pulling the whole formula into a shared helper that takes current and prior values. The other is computing the current doubles once into locals. A helper would be cleaner, but it is a larger restructuring than this pass warrants. Keeping the expressions in place keeps the change easy to check against the comments above them, which describe the "-" rule and give worked examples such as 120 against 100 giving "20.0" and 300 against 240 giving "25.0".

The edge case that matters is a null current value. Today it silently becomes zero and produces a −100 percent change. Once the fallback is gone, the same situation would fail with a NullPointerException when unboxing. So the earlier assertion needs real verification rather than assumption. I need to confirm that inWater, outWater, dealWaterToday, liveDealWaterToday and industryDealWaterToday are always assigned a non-null Double, defaulting to zero if needed, before the comparison code runs. If any path can leave one of them null, that field should get its default at the point where it is set, not inside the percentage formula. The prior-window side is unaffected: sums over mapToDouble never produce null, and zero still yields "-".

Nothing outside these methods should need to change, because the DTO setters and the string format stay the same. This fits with the nearby controller cleanups, which read getTenantId and getUserId once into a local instead of calling them twice. That is the same kind of readability-only tidy-up.

Tests should pin down the existing outputs. Take a current value of 120 against a prior value of 100 for inflow and check that both the same-period and chain fields read "20.0". Take 300 against 240 for treated water and check that the Tong field reads "25.0". A prior sum of zero must give "-". The live and industry splits should be checked with facilities inside and outside liveIds and IndustryIds. A further test should cover the case where the current-period data is empty, to confirm the current fields are populated with a value rather than left null.